The "click_video_fullscreen_play" analytics event fires far too often. It is logged again on every recomposition while the player is in full-screen mode, not once when full screen is entered. That inflates the metric and makes the data unreliable. It should fire once per entry into full screen.

Right now, inside CustomVideoPlayer, the branch for state.isFullScreen calls AnalyticsTracker.logEvent directly in the composable body, next to CustomVideoPlayerViewLandscape. Composable bodies rerun whenever observed state changes, and playback state probably changes often. So every recomposition while in full screen logs another event. The fix is to move the call into a side effect tied to the composition lifecycle. A LaunchedEffect keyed on Unit inside the full-screen branch runs when that branch enters composition. It does not run again until the branch leaves and comes back, which matches "once per entry into full screen". Keying on state.isFullScreen would behave the same here, because the effect only exists while that flag is true. Unit is simpler.

One edge case: a configuration change that rebuilds the composition, such as a rotation with activity recreation, would probably log again. That may be acceptable. A test should pin down that staying in full screen across several recompositions logs exactly one event, and that leaving and re-entering full screen logs a second one.